The Robolectric start test stops quietly once the app's onCreate has run, whenever the launcher activity class cannot be loaded. It also lets the app call the real backend. The test should always drive the launcher and the screens that follow, against a local backend it starts for itself. That makes the run self-contained and repeatable, and a missing launcher should fail the test rather than be skipped.

Right now start() gets the launch intent's component class name and tries Class.forName on it. If the class is missing, it prints that the launcher "does not compile yet" and returns early, so the test passes without ever building an activity. With the missing screens and beans now in place, that escape hatch only hides real breakage, so I'm dropping it and letting ClassNotFoundException fail the test. Network calls also go wherever HcxAPI.BASE_URL points, which isn't something a test should depend on.

My plan is to start BackendServer first thing and publish its baseUrl through the system property "hcx.base.url", before the Application or any activity gets touched. HcxService reads that property in its constructor and falls back to HcxAPI.BASE_URL. It's an enum singleton, so the property has to be set before anything first touches HcxService. That's why the setup goes at the very top of the test. A system property needs no production API change. A test should confirm that the launcher actually builds and that calls reach the local server.